The cumulative sum calculation gets the count wrong when the input mixes chart types. Results of a type the sums skip, such as a C chart among XmR results, still count toward n. That changes the outcome. Those skipped results should leave the sums exactly as if they were absent.

In CumulativeSumCalculator, the loop over controlDataResults increments control_cnt as its very first step, before the chart type check. A comment there even says that skipped results still count toward control_cnt. So a result that later hits the type check's continue is never summed, yet it still adds to n. The calculation later divides by control_cnt - 1, and the trailing comment says two or more results are needed. An unrelated C result therefore shifts the sums and can also push a single real result past that two-result threshold.

I am moving the increment to just after the type check, so only results that reach the summing part count. The subgroup size handling stays before the check, and I leave it alone. The test should take the XmR series 9, 11, 10 with target 10, append a C result of 30, and assert that sums(...) matches the run computed without it.